The REST controllers and the assembler that build HATEOAS self links wrap every `methodOn(SomeController.class)` call in a cast to that same controller type. The cast adds nothing, because `methodOn` already returns the type it is given. It makes long link-building lines harder to read and may trip "redundant cast" warnings. I want these casts gone while every generated self link, and the paged collection metadata, stays exactly as it is now.

In RestFieldMappingController, self links are built in three places: the paged collection from getAllFieldMappingByProject, the single item returned by findFieldMappingByIdForProject, and the toFieldMappingResource helper. Each one passes `((RestFieldMappingController) methodOn(RestFieldMappingController.class))` to linkTo. Spring HATEOAS's `methodOn` is generic and returns `T` for `Class<T>`, so the cast is a no-op. As the nearby comments say, the proxy only records the invocation so linkTo can derive the URL. The real handler is never called. I drop the casts and keep everything else: the `linkService.fromBasePath` wrapping, the `withSelfRel`/`withRel("self")` calls, and the PageMetadata built from the collection size with page 0.

The same pattern appears in RestReportingFieldController, in both the single and the list builder, and in RestRemoteSynchronisationResourceAssembler. I change those too so the code is consistent. Other places may still cast methodOn results, so I should search the codebase for any I missed. A shorter form that calls linkTo(Controller.class) and appends path segments is possible, but it would duplicate the request-mapping paths by hand. I keep methodOn. Behaviour should not change, so existing tests that assert the self-link hrefs of single resources and paged collections should still pass. If no such test exists, one should pin the exact href built for a project id and an entity id.